The Sony device-selection screen still sends users to the old content screen after they pick a Sony camera, in all three places it launches it. The rest of the app's Sony and capture flows now route to the newer screens. This one should too, so users don't fall back into the outdated content flow and its behaviour stays consistent.

SonyNetworkActivity launches SonyContentActivity from three places. The first is when the user taps a selected device whose manufacturer contains "Sony". The second is when a found device matches and is stored via SonyDeviceData.setSelectedDevice. The third is in a later discovery loop that builds intent2. Each passes "last_wifi" only when it isn't -1. Elsewhere the project is moving callers to the newer screens: SonyConnectCamera becomes SonyConnectCamera_New, SonyCaptureVideo becomes SonyCaptureVideo_New, and CaptureVideo3 becomes CaptureVideo4. This screen is still pointing at the old content activity.

I'm only swapping the target class to SonyContentActivity_New at all three sites. The extras and the surrounding flow stay as they are, so the new screen probably needs to read "last_wifi" the same way the old one did, and I should check that. I also need to confirm the new activity is declared in the manifest. I'll leave the old class in place, since other callers may still use it. A test should check that every Sony-selection path starts SonyContentActivity_New, and that "last_wifi" is attached only when it isn't -1.